In XdsReportHandler, and in the ADT report handler as well, the array of Dto2Xml specializers is held in a variable named baseChickenArry. The name says nothing about what the array holds and reads like a typo. It should be renamed to something that describes its contents, so readers can follow the report-building code. Behaviour must not change.

Today the report handler allocates a 28-slot Dto2XmlBaseSpecializer array. It puts a Dto2XmlEhrPIDSpecializer, built from locWorkDomDspl, at index 16 and leaves every other slot null. It then hands the array to Dto2Xml via setSpecializerArray. The variable name baseChickenArry is unclear and gives no hint that the array is a positional table of specializers. I am renaming it to specializers. That is a purely local change: a declaration, one indexed assignment and one use. The array size, the index and the setTreatNullValuesAsEmptyString(true) call all stay the same.

AdtReportHandler has the same block with the same odd name, so I rename it there too for consistency. I leave the specializer setup duplicated between the two handlers, because pulling it into a shared helper would go beyond a rename. No new test is strictly needed. Existing report-generation tests, if any, should still produce identical XML, with the PID segment specialized at slot 16.